The weekly subscription paywall has fallen behind the rest of the app. It still calls the old preference, logging, click-listener and pending-screen helpers, and it implements the old billing listener callbacks. It also expects its dependencies to be filled in by a step that no longer runs for it. The screen should build against the current shared APIs and get all of its collaborators before it starts. It should record the correct next screen when launched from splash, and it should show the product's main price. Otherwise the paywall cannot be opened or used.

Today the activity relies on several helpers the rest of the code has moved away from. It flips the premium flag with sharedPref.setPremium and logs the back action through AppUtils.logToFile. It wraps the subscribe button in a NewSubscriptionClickListener that takes clickHelper, the button, activityContext and a 0. When launched from splash it records the next pending screen through pendingTracker.markPending and preloads the language native ad via inputController and nativeAdPreloader. It also overrides onPurchasesUpdated with an ArrayList and onPurchaseHistoryLoaded, reads uiModel.price, and imports ProductsResult directly. Those names no longer line up with the shared preference store, the ads loader or the billing listener contract, so the class has to follow them.

I'll move each call to its current counterpart. The flag becomes sharedPref.setPurchased everywhere: in unlockPremium, hideLoading, onPurchaseCancelled and the null branch of onPurchasesUpdated. Logging goes through MediaUtils.logToFile. The button uses the setOnClickAction extension that is already imported, passing only the launchPurchase lambda. I'd rather not keep a dedicated listener class whose extra arguments did nothing visible here. The splash branch keeps its three-way decision between language, onboarding and home. It only changes the receiver to sharedPref.savePendingState and uses adsLoader() both to check "Language_Top" and to preload NewLanguageActivity.impressionSlot.

On the billing side, onPurchasesUpdated now takes List<Purchase>?, and the history callback becomes onSubscriptionPurchases with an ArrayList. I'll keep the result type readable by importing ProductQueryResult under the alias ProductsResult, so onProductsUnavailable doesn't need touching. The price label should show uiModel.mainPrice. The shared SubscriptionUiModel now exposes a toUiModel extension over offer details, and I need to confirm the field name matches what that produces.

Dependencies are the harder part. The @Inject fields are probably no longer filled for this activity on their own, so I'll do it explicitly. An init block registers addOnContextAvailableListener, which runs before the onCreate body reads the fields. injectDependencies takes the singleton component from generatedComponent() and assigns mainDispatcher, ioScope, analyticsLogger, inputController, sharedPref, appConfig, appLogEvents and sessionUtils from it. The mapping from component members to fields is unusual (mainDispatcher comes from adManager, appLogEvents from audioConfig). It's unclear why, so I'll check each type against its field. billingRepository is built as SetPremiumUseCase(sharedPref), which means sharedPref must be assigned first. An injected flag keeps a second context-available callback from reassigning everything. The base class presumably declares injectDependencies as overridable, and that needs confirming.

binding loses private. The binding class documents that another component fills the third and fourth offer lines, so outside code probably needs to reach it. initViews keeps logging the back event and navigating on.

Tests should check a few things. Launching from splash should store BP_LANGUAGE_PENDING, BP_ONBOARDING_PENDING or BP_HOME_PENDING according to the first-time flags, and preload only when "Language_Top" is enabled. Tapping subscribe should call launchPurchase with splashProduct. A null purchase list should leave the purchased flag false, and cancellation should log premium_purchase_cancel. Dependency setup should run exactly once and before onCreate uses sharedPref or billingRepository. The price label should show mainPrice.